Tuning settings given to the operator probability tuner never take effect. The minimum and maximum probability, the cost and previous-score weightings, the operator-deactivation switch and the debug flag are replaced by fixed values. Configured values should reach OperatorPerformancePostStep unchanged, so that tuning can actually be controlled.

Right now the OperatorPerformancePostStep constructor reads its settings through generic getters: getMin, getMax, getWc, getWp, getKill and getEnabled. Whatever those return, the values are already wrong by then. The staged builder in OperatorProbabilityTunerPropertyItem drops each argument and puts in a constant instead. The minimum probability always becomes 1.0 and the maximum 100.0. The cost weighting becomes 0.9 and the previous-score weighting 0.3. Deactivation and debug are both forced to true. So a user can never turn off operator killing or debug output. I'll make each staged setter pass its own argument through, and remove the comment that describes the fixed behaviour.

On the consumer side I'll switch the constructor to the item's named accessors: minProbabilityValue, maxProbabilityValue, tuningWeightageForCost, probabilityWeightageForPrevoius, canDeactivateOperators and inDebug. The names then match the builder, which is better than keeping the short opaque getters. The odd spelling "Prevoius" stays, because the accessor already carries that name. Callers of the old getters elsewhere probably need a look too. A test should build an item with values that differ from the old constants, including false for both booleans. It should check that each field in the post step gets the exact value given.